Several test classes repeat the same boilerplate to reach into private fields. They look up a declared field, make it accessible, then read it or null a static singleton. Each copy is a small chance to get it wrong and clutters the test body. The tests should use one shared way to reset or read private fields, so the test logic stays short and readable.

In LocationTest, the setup resets the LocationManager singleton before calling init. It does this with getDeclaredField("locationManager"), setAccessible(true) and set(null, null). failedFixKeepsTheLastValues repeats the same three-step pattern to pull mLocationClient out of the instance so it can attach a listener. DesignerListJobTest does the same to read loadMoreEnabled on PullRefreshRecycler. AppTestCase already has static helpers, clear and read, that do exactly this work, but they are private, so subclasses copy the logic instead of calling them.

I'm making both helpers protected and giving each a one-line doc comment. clear nulls a static field. read takes an owner, where null means a static field. Then I replace the inline reflection with calls to them and drop the java.lang.reflect.Field imports that are no longer used. I'm not adding a new utility class, because the base class is already the shared place for this.

The cast on read's Object result stays at each call site, including the cast to Boolean for loadMoreEnabled. HomeTabTest has its own private row helper and moves to ScreenTestCase; that class probably provides an equivalent row. The behaviour of the tests should not change, so the existing assertions are the check: each test should still pass after the refactor.